The followed-hosts list in MyFensActivity looks up its row views through R.ViewId, which is not the standard Android resource id class, so the row binding code does not line up with the generated R.id entries. Rows should bind their avatar, divider, name, level icon and intimacy icon through the normal view ids so the screen builds and renders correctly.

In the adapter's convert method every view lookup goes through R.ViewId: the avatar for the header image loader, the divider whose visibility depends on getAdapterPosition() > 0, the name text, the level drawable from levelIcons, and the intimacy icon that is toggled on medalStatus. The layout ids themselves are fine. Only the R.ViewId qualifier is unclear, and Android generates these entries under R.id. The fix is to point each lookup at R.id and leave the names unchanged, so nothing about the binding logic moves. The comments about the first-row divider and about setting visibility in both branches for recycled rows stay correct.

Other adapters use the same non-standard qualifiers and need the same switch. FocusAdapter, HotAdapter and LiveShowHeadAnchorAdapter2 use R.ViewIds, and FocusAdapter and HotAdapter also have their imports sorted out, with FocusAdapter's swipe interfaces sorted out too. Here I only touch the ids. I should check that every referenced id, including iv_focus_intimacy, really exists in the row layout. A test should confirm that the first row hides the divider and that a recycled row resets the intimacy icon.